The Movies page in the menu misbehaves on a phone-sized landscape screen (about 800dp wide) driven by a remote. Poster cards keep a fixed width instead of filling their grid column, so neighbouring cards can overlap. Our test never catches this, because it opens the page through a fixture and moves focus by calling methods directly, not through real key presses and taps. I want the page checked as a user meets it: MENU and a tap open Movies, each card fills its column, and the D-pad reaches Favorites, History, Search, Filter and the filter rows, and comes back.

Right now the Movies page test runs under Robolectric's default configuration. It opens the page with VodFixture.openVodPage(1) and checks the categories, titles, total and posters. It then opens the filter panel by calling requestFocus() on filter_st. None of this goes through the window's input pipeline, so it never tests focus search, touch mode or the click dispatch a real device would do. It also never looks at the size of a card, so a card that is narrower or wider than its column passes unnoticed.

The likely cause of the overlap is the card item itself. Its width probably comes from the item layout, not from the grid. In the movie grid that width matches nothing in particular, and on an 800dp screen the cards spill into each other. The simplest fix is in MovieCardAdapter's convert: set the item's layout width to MATCH_PARENT so the grid's column decides it. That adapter is shared with the detail page's recommendation row and the history rows. A match-parent width inside a horizontal row keeps the layout's width there, according to the comment I plan to add. I still need to check that those rows are tall enough for their cards. So the detail-page and history tests each get a check that the card's title bottom is no lower than the card's height.

For the page test, I pin the screen with @Config(qualifiers = "w800dp-h400dp-land"), since that is the size where the problem shows. I also build MainActivity directly instead of using the fixture. That way the MENU key and the tap on the second menu entry reach the activity the way they would on the device. Events go through the view root's dispatchInputEvent, which I call by reflection. That is the one entry point that routes keys through focus search and touches through hit-testing and touch-mode changes. Calling dispatchKeyEvent on a view or performClick would skip that path, and it is the path I want covered. Key events are only delivered to a focused window, so before each key I mark the window focused through ShadowViewRootImpl. Touches carry SOURCE_TOUCHSCREEN and land at the centre of the target view, found from getLocationInWindow. After each batch I drain the looper through VodFixture.waitUntil.

The width check compares the first card with cards.width / 5, which is what the grid should give for five columns. The navigation check walks the route a remote user takes. From the menu, RIGHT twice (into the categories, then the cards) and then UP should land on mFavSt. RIGHT twice more reaches search_st, and one more RIGHT reaches mFilterSt. RIGHT again must put focus inside mRvFilterYear, and UP from there must return to mFavSt. If any focus hop is wrong, the walk fails at that exact step.

One edge case is touch mode. After the tap on the menu, the window is in touch mode. The later category click still uses performClick, as before. The filter panel is now opened with a tap on mFilterSt rather than requestFocus, and the test relies on that tap giving it focus. That only works if the view is focusable in touch mode, which I need to confirm in the layout before trusting the step. The keys before it take the window back out of touch mode, so the ordering of taps and keys matters and should stay as written.

The test then has to pin four things: a card is exactly one fifth of the grid width; the D-pad order over the header buttons and into and out of the filter rows; a tap on Filter shows filter_ll; and in the other two screens the card title sits within the card.